The enemy's shooting loop starts a reload through a private helper that is called from only one place. To follow what happens when an enemy's magazine runs dry, a reader has to jump out of the loop. The helper also keys its reload task by `living.getEntityId()` rather than the `entityId` used for `shootTask`. The reload should sit directly in the shooting loop and be keyed by the same id, with no change in behaviour.

Today, once `rounds` drops to zero or below, the repeating shoot task calls `reload(living)`. That method checks whether the weapon's feed system is `SINGLEBULLET` and asks `SoundM.playStartReloadSound` for the reload time. It then schedules a delayed task that refills `rounds` to `weapon.getMagazine()` for non-single-bullet weapons and plays the `ENDRELOAD` sound. The task id goes into `reloadTask` under `living.getEntityId()`. The helper has no other caller, so the reload flow is split away from the loop that decides when it happens. The map key also comes from a different expression than the one used for `shootTask`. The two probably hold the same value, but I want both maps visibly keyed the same way.

I will move the body into the `rounds <= 0` branch. The same `isSingleBullet` local will be captured by the anonymous `Runnable`, with `reloadTime` as its delay, and the result will go straight into `reloadTask.put(entityId, ...)`. The comment moves up with it: single-bullet rounds are added one at a time by `SoundM.playSingleBullet`, so the end-of-reload runnable must not overwrite them. The reload logic and its delay stay exactly as they are. I am not reworking when the branch fires on repeated ticks; that still needs a separate look.

A test should empty an enemy's magazine and check three things. After the reload delay, `getRounds()` equals the magazine size for a normal weapon. A `SINGLEBULLET` weapon is not reset in one step. The reload task is stored under the same entity id as the shoot task.